The identity fields that every presenter sends with its API calls have names that do not match what they hold. `appId` holds the application's `appKey`, `appToken` holds the `versionName`, `channelName` holds the `brand`, and `appVersion` holds the `platform`. This makes each request hard to read and easy to get wrong. Readers need names that say what each value is. Every request must still send exactly the same values in the same positions.

Both `BasePresenter` and `BaseHttpPresenter` read four values from `ChangKaApplication.getInstance()` once, in the constructor. They store `appKey` into `appId`, `versionName` into `appToken`, `brand` into `channelName` and `platform` into `appVersion`. Every call site, such as `getRankList`, `getHotSingers` and `getTopUsers` here, then passes `channelName, appToken, appId, appVersion`. That is brand, version name, app key, platform. The values on the wire are consistent, but the names mislead.

I see two shortcuts, and I reject both. I could swap which application field feeds each existing name, or reorder the arguments at the call sites. Either would silently change what the server receives. Instead I keep the values and their positions and give the fields honest names: `accountToken` for `appKey`, `clientVersion` for `versionName`, `appId` for `brand`, and `platform` for `platform`.

Each call then passes `appId, clientVersion, accountToken, platform`, which is the same sequence of values as before. Because the old `appId` name now means something else, every subclass that uses these fields has to be updated in the same step. Otherwise stale references could compile against the wrong value. The Retrofit service parameter names probably deserve a look for the same confusion.

A test should pin down that the query parameters for these endpoints are identical before and after the rename.